Our Realm model classes, including IcalendarService and its sibling service models, do not implement the per-model Realm proxy interfaces that Realm's proxy code expects. That leaves Realm without its usual accessor path to these objects' fields, so storing and reading the integration state may not work. Each model should provide that accessor contract for every persisted field, with the right type. The existing JSON behaviour must stay exactly as it is: only the two exposed fields, under end_time and integration_status.

Right now IcalendarService only extends RealmObject. It holds id, endTime, period, isEnabled, price and currencyCode, exposes C_ constants for the Realm field names, and has a toString that reads the fields directly. Nothing in the class satisfies the com_meldalia_bedbooking_database_models_IcalendarServiceRealmProxyInterface contract. Realm's proxy probably relies on that contract for every get and set, so the model has to provide it.

I could depend on build-time class enhancement to add the interface. That doesn't seem to apply in this setup, so I'd rather make the contract explicit in source. The change is to implement the interface and add a plain realmGet$ and realmSet$ pair for each field, each returning or assigning the backing field. Names and types have to match the interface exactly: isEnabled gives realmGet$isEnabled, period stays int, price stays long, endTime stays Date. I'm not touching the Gson annotations, the constants, toString or the existing methods. Gson works on fields, so the JSON shape should stay the same.

The same pattern goes into BookingService (adding propertyId), AirbnbService (isTrial), InvoiceService (link and isTrial), CalendarMarkedDay, and IntegrationServices. IntegrationServices has accessors for nested objects, including iCalendar, so IcalendarService must be ready at the same time. Tests should do a Realm round trip of an IntegrationServices with a nested IcalendarService and check every field survives. They should also confirm Gson output still contains only end_time and integration_status.